The state graph builder still reads the module model through an older set of accessors (payouts(), balance(), autoPlayEnabled(), hasPendingBonus(), markStarted(), rangeMin() and similar), while the model and the loop and result handlers have moved to a different set of properties. The builder therefore probably no longer compiles, and its events may no longer match what the handlers send for the same situations. The builder should use the model's current properties, so that bet-panel, popup, begin and balance transitions build their events the same way the other handlers do.

Today the builder handles four actions. Hiding the bet panel moves to PausedState with no event when isAutoSpin is set, and otherwise with an AutoPlayEvent built from autoPlayEnabled(). The popup handler takes popupShown, increments it, and while the index is below payouts().size it sends a ReelEvent from that payout's cash plus bet(), balance(), isAutoSpin and isFastMode. Once the index reaches the end it sends a BonusEvent from totalWin(), autoPlayEnabled(), balance() and isFastMode. The begin and balance handlers reset popupShown, check hasPendingBonus() and either go to ExitingState with a BalanceEvent or continue. The balance handler first calls markStarted(true) and uses rangeMin() for the RangeEvent into DealingState.

The need comes from the model's new API. The game manager now assigns properties such as amount, bonusWin and freeSpinsPlayed, clears winDataList, and calls setFreeSpins. LoopItemHandler already builds its ReelEvent from winDataList[index].cash, bonusWin.toLong(), amount, roundFinished and getFreeSpins(). It builds its BonusEvent from isBonusRound, autoStart, amount and getFreeSpins(). The builder has to follow the same model, so I use exactly those argument lists here. The auto-play check becomes roundFinished and autoStart. The pending check becomes pendingWin, the BalanceEvent takes autoStart and amount, and the RangeEvent takes getFreeSpins() and amount.

I could instead keep thin wrapper methods with the old names on the model. That would leave two vocabularies for the same data and make it easy for the builder and the loop handlers to drift apart again. Matching the handlers argument for argument keeps one mapping to review.

Several details need care. The bounds check stays a strict less-than against winDataList.size, so the index read stays in range. As before, popupShown keeps growing and only the begin and balance handlers reset it. bonusWin needs .toLong() because the manager stores it as an Int. In the balance handler, the old markStarted(true) becomes setting bonusPending to true. The check right after it reads pendingWin, which is a different property. The existing comment says both branches see the module as started, so that relationship still needs a look before I rely on the comment. Several other pairings are not obvious from the names alone, such as a freeSpins value going where fast mode used to go. These also need a check against the event definitions in the files I am not editing here.

Tests should cover each branch. HideBetPanelAction should produce no event when roundFinished is true and an AutoPlayEvent carrying autoStart otherwise. The popup handler should send ReelEvents for each entry in winDataList, in order, and then a BonusEvent. Both the begin and balance actions should go to ExitingState with a BalanceEvent when pendingWin is set. Without a pending win, the balance action should go to DealingState with a RangeEvent. Each test should also confirm that the popup counter starts again from zero afterwards.